The app's language setting lives in a static field called BleConstants.flagA. Nothing in that name says it holds the UI/content language, so every reader has to trace it back to BaseApplication. Rename it so its purpose is obvious wherever it is read or set, with behaviour unchanged.

BaseApplication.onCreate derives flagA from the saved language. A saved value of exactly "zh" gives 1 and anything else gives 2. The earlier contains("zh") branch is overwritten by the later equals check. BaseActivity.attachBaseContext reads flagA to pick Locale.CHINA for 1 and Locale.ENGLISH otherwise. The same field goes into the "language" query parameter of the product and series requests, the "LanguageZw" intent extra, and the web locale choice. The name hides all of that, so I'm renaming the field to language everywhere. I'm keeping the 1/2 values rather than switching to an enum, because the server parameters and intent extras probably depend on those integers.

Every read and write has to move together. That covers the activities, fragments, BaseApplication, the tests, and the header comments that name the field. The existing assertions already check 1 after onCreate, and 1 and 2 after tapping Chinese or English. Once they point at the new name, they confirm the behaviour didn't change.